The "put a tub under the bag" prompt in BagAddSecondActivity is hard to read. Its dialog variable is named as if it were a builder, and the timer callback's parameter name suggests seconds when it is milliseconds. Rename both so the code says what it does, with no change in behaviour.

When the response code is 0, the activity builds a non-cancelable AlertDialog with the transparent theme and the message "Please put a tub under the bag". It shows the dialog, and a one-shot CountDownTimer of 1000 ms with a 1000 ms interval dismisses it in onFinish. The variable holding the dialog is called putTubMessageBuilder, but it holds the AlertDialog that create() returns, not a Builder. That is misleading when someone reads the show() and dismiss() calls. The onTick parameter is named sec, yet CountDownTimer passes milliseconds remaining, so millisUntilFinished is the accurate name.

I am only renaming, to putTubDialog and millisUntilFinished. The flow, the timing and the cancelable flag all stay as they are. onTick has an empty body, so renaming its parameter affects nothing. The variable is local, and the anonymous timer captures it as effectively final, so I only need to update its declaration, the show() call and the reference inside onFinish. No test is needed beyond checking that the dialog still appears and closes after about a second.